In the schedule-job button flows, the batch button built next to the single-row one is held in a variable called `blockOperation1`. That name does not say it is the multi-select copy, so the two buttons are easy to confuse. The batch operation should have a name that says what it is, with behaviour unchanged.

In AddExecuteScheduleJobButtonFlow, the method first adds the single-row `blockOperation`. It then builds a second ListBlockHandlerBlockOperation labelled "批量执行" with the same `blockOperationHandler`, sets its position to BlockOperationPosition.MultipleSelect, and adds it to `entityTableListBlockOption.blockOperationList`. The comment already notes that only the batch copy sits at the multi-select position. The `1` suffix hides that fact, so I'm renaming the variable to `multipleBlockOperation`. I'm not moving the construction into a shared helper; this is a naming fix only.

The enable and cancel flows use the same `blockOperation1` pattern, so they get the same rename to keep the three flows consistent. The button label, handler, position and the order of adding to the list all stay as they are, so the rendered buttons should be identical. A test, if one exists, should still find two operations in the list, with only the second at MultipleSelect.